WkCheckBox passes bare numbers to Android framework calls: the literal 16 for the label's gravity and 0 as the text size unit. Comments have to explain what each number means. The code is hard to read and easy to break when someone edits it. The same cleanup is happening across the launcher. The label should use the framework's named values instead, so the code explains itself. Behaviour must not change: the label stays vertically centred, and its size stays in pixels.

Right now the WkCheckBox constructor builds an ImageView and a TextView. It calls setGravity(16) on the label, with a comment saying 16 is Gravity.CENTER_VERTICAL. Later it calls setTextSize(0, textSize), and the comment on the attribute read explains that unit 0 means pixels. Gravity is already imported, but the literal is used anyway. Both numbers match the framework constants, so this is only about readability. The constants are Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. Behaviour does not change.

My plan is to replace 16 with Gravity.CENTER_VERTICAL and delete the comment, since the constant now says what the comment said. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'll keep the comment next to getDimensionPixelSize, reworded to drop "unit 0". It still warns about something the constant doesn't: the default of 14 is 14 px, not sp. I won't switch to COMPLEX_UNIT_SP or change how the size is read. That would quietly change how existing layouts look, and this cleanup is meant to keep them exactly as they are.

There are no edge cases to handle, because the values passed are the same integers as before. The sibling files are doing the same kind of swap: resource IDs become R.anim references, and intent or PendingIntent flags become named constants. This file only needs its one new import. A test would check that the label's gravity equals Gravity.CENTER_VERTICAL, and that a textSize attribute given in pixels gives the same getTextSize() in pixels as before. It should also check that the default comes out as 14 px.